When a field is created from a map, its start points and loadout do not survive a plugin reload. After `lnl reload` the field is rebuilt from the map, and the spawn and loadout the operator set up are lost. The field should come back exactly as it was left, without being rebuilt, so that players who join afterwards get the configured start and kit.

In Arenas, making a field from a map calls place, and when the map is ready the arena goes into arenas, gets written out and is built over several ticks. The saved arena never records which map version it was built from. My guess is that on reload the code compares that recorded version with the current map, finds it missing, and builds the field again. The rebuild then drops the spawn and loadout set after creation. The simplest fix is to stamp arena.built with Maps.version(plugin, ready) before write(), so the saved state already matches the map. Changing the reload path to tolerate a missing version would also hide real map changes, so I'm not doing that.

The test creates loma from escarcha, sets the scout loadout, and sets spawn b at 20.5 64 0.5. It then reloads and has a new player join loma b. It checks three things: there is no "built again" message, the player's state shows that position, and slot 0 holds the "Scout" crossbow.